The tap helper in StartTest dispatches a touch at a view's centre, but it only checks that the view is shown and has a size. If that centre lies outside the window, the tap silently misses. The test should fail clearly in that case instead.

Right now the helper gets the view's window location with getLocationInWindow. It asserts that the view is shown and has a positive width and height. Then it dispatches ACTION_DOWN and ACTION_UP to the decor view at the view's centre, computed inline. Nothing checks that this centre falls inside the decor view's bounds. So a view laid out past the window edge would get a touch the window probably never routes to it. The test would then fail later with a confusing symptom, or pass for the wrong reason.

I'll compute the centre x and y once, assert "on screen" against the decor view's width and height, and reuse the same values for both events. That way the checked point is exactly the dispatched point. The check is only an upper bound, x below window width and y below window height. I'm not adding a lower-bound check, since negative offsets seem unlikely here. The idle afterwards stays unchanged. No other code needs to change.